The settings screen's choices for theme and digit grouping need to be saved, and the stored change type should no longer handle language. The language choice is saved elsewhere, and "follow system" is stored as "und". Keeping two language writers with different encodings is confusing.

Today the settings change type has three cases. Kind 0 sets the theme. Kind 1 takes a Locale and stores its language tag, using an empty tag for Locale.ROOT. Any other kind falls through to the digit-grouping flag, with kind 2 documented for it. The language write now happens in a separate suspend block. That block stores Locale.ROOT through toLanguageTag, which gives "und" and probably reads back as ROOT. If I keep kind 1 here, there are two writers that disagree on how "follow system" is encoded. So I drop the Locale case, its import, and the doc line, and document grouping as kind 1.

The view model then sends theme as kind 0 and grouping as kind 1. The default branch handles every kind other than 0, so a leftover kind 2 still sets grouping. Any caller that still passes kind 1 with a Locale would now fail on the Boolean cast, so callers need a look. A test should check that kind 0 changes only the theme, and that kind 1 changes only the grouping flag while the language tag and other fields stay as they were.